The match clock and the movement logic read a frame counter through an accessor called "idle frames". That counter actually counts painted frames in which the match ticked, excluding paused and intro paints, so the name is misleading. Readers could assume the clock advances while nothing happens. Rename the counter and its accessor to say what they count, with no change to the timing behaviour.

In MatchCanvas, the paint path bumps `idleFrames` only in the branch that calls `matchEngine.tickMatch()` and `drawMatch`. The nearby comment says this counts only paints where the match actually ticked, and the accessor's own comment reads "Number of match frames drawn". MatchEngine relies on this counter in three places. It records `startFrame` at setup. It derives `GameState.matchMinute` from the elapsed frames divided by `FRAMES_PER_MINUTE`. It uses the low two bits as a stamina tick in player movement. All three depend on the counter freezing during a pause. Calling it "idle" suggests the opposite, so I'm renaming the field to `matchFrames` and the accessor to `getMatchFrames()`.

This is a pure rename, with no changes to logic, to the try/catch reset, or to the `& 3` cadence. Every caller has to change together, because the old accessor goes away. That covers the three MatchEngine uses and the MatchEngineTest cases. One test checks that the counter holds still while paused and advances by one after resuming. The other sets `startFrame` back to trigger half time and full time. Both should pass unchanged under the new name. Any other references to the old names elsewhere in the project still need a search.